On the teacher album list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips a page, and some albums never appear. The page counter should only advance once the requested page has actually loaded, so a retry after a failure asks for the same page again.

Right now onLoadMore increments the page field and then calls getData with it. getData only resets the field when asked for page 1. So when a load-more request fails, or comes back with nothing usable, page has already moved. The following load-more asks for the page after that, and the page that failed is never loaded. The fix is to have onLoadMore request page + 1 without touching the field. The field is then updated in the result handler, at the point where the "data" value turns out to be a list and its items are appended.

I take the page number from result.params' "pageNo" rather than incrementing again in the callback. That way the field matches the page the server actually answered for. A refresh that resets to 1 while a load-more is in flight can't double-advance it. I'm assuming the request puts "pageNo" into params, which I need to confirm in getData.

The comment on getData has to change too, because callers no longer advance the field themselves. A test should fail one load-more, then trigger another, and check that it asks for the same page.